When processing a reply in Producer.onMessage throws, the exception is only logged. A caller waiting on an asynchronous answer for that correlation ID never hears about the failure and hangs or times out. The async caller should receive the error instead.

Right now onMessage removes the pending request from requestMap by correlation ID and then handles it according to its type. Any exception in the try block is caught and only logged. Because the entry is already removed, a pending AsyncAnswer is never completed. The comment in the catch block admits this for blocking answers with no timeout, and the same applies to async ones. To fix it, the catch block needs the request object, so I declare `request` before the try and assign it inside the block.

In the catch I keep the log call. Then, if the request is an AsyncAnswer, I pass the exception to it through setException. The `instanceof` check also covers the case where the exception happens before removal, because `request` is still null then. I leave the blocking Answer path alone and only correct the comment to say that async answers now get the error.

A test should make processing throw for an async request and assert that the exception reaches the caller. It should also check the null case.